Several callbacks and interface overrides in the application class use meaningless parameter names such as b, o, i and s. Anyone reading the SDK init callback or the stubbed overrides has to guess what each argument means. The Huawei push bind also declares a throwaway local just to hold a one-line callback. The parameters should read clearly, and that code should be tidied, with no change in behaviour.

The DCUniMPSDK init callback takes a boolean named b and forwards it into an HBuilderInitEvent posted on EventBus. The comment above it already says it is the init result, so success is the honest name. The stub overrides unRegLinkBean, getServiceRecMode and getNickName take o, i and s. Their bodies do nothing or return constants: 0 and null, which I leave alone. So I name the parameters from what they most likely mean. unRegLinkBean gets object, getServiceRecMode gets defaultValue since the int probably acts as a fallback mode, and getNickName gets id. I should check the interface declarations and use their names where they exist, because I'm inferring these.

In the Huawei push branch, a HuaweiBean.BindCallback local is built from a lambda and used once. I inline the lambda into the bind call. It stays inside the existing try/catch, so a failing bind still doesn't stop the rest of onCreate. Inlining does rely on the lambda's target type being inferred from bind's parameter. If bind is overloaded with another functional type, the call could turn ambiguous, so I'll check that it compiles. Renaming parameters doesn't affect overriding in Java, so no other file needs to change. There's no new behaviour to test. A build plus a quick smoke check that the init event still fires is enough.